In SplashPresenter, the constructor properties have misleading names. `preferences` is really a ProgressBarLoader, and `adManager` only runs the ad-loading timeout task. These names make the splash flow hard to follow. The properties should be renamed to say what each one does. Behaviour must stay the same.

SplashPresenter receives a nullable ProgressBarLoader as `preferences` and a nullable BackgroundTaskExecutor as `adManager`. In loadSplash, the first drives view.setProgress. The second schedules setAdLoadingTimeout(adTimeoutMillis) and then sets timeoutReached before calling openNextScreenIfReady. Neither object handles preferences or manages ads, so a reader is misled. I will rename them to `progressLoader` and `adTimeoutExecutor`. `billingManager` is also a BackgroundTaskExecutor, but I will leave it alone for now. Using `progressLoader` keeps the naming consistent with AddonPresenter, whose ProgressBarLoader I am also renaming from `repository` to `progressLoader`.

The types, the nullability and the constructor parameter order all stay the same. That means positional call sites keep compiling. I still need to check for callers that pass these by name, and for anything that reads `presenter.preferences` or `presenter.adManager`. No test should need to change, because nothing changes at runtime. A test that checks the progress callback and the timeout still calling openNextScreenIfReady would confirm that.